Setting a new target port on an export in a clean document does not mark the resource as modified, so a real edit can go unsaved. Changing the port should make the document dirty. Only the target name that is derived from the port should be kept out of the dirty state.

In ManagedExportImpl.setTargetPort I keep the resource's modified flag aside. I call super.setTargetPort, derive the target name with resolveTargetName, and set it through super.setTargetName. The flag is probably taken before the port is set and restored afterwards, so the restore also wipes out the port change itself. A clean document stays clean after a genuine edit. The fix is to read r.isModified() again right after super.setTargetPort, guarded by r != null. That way only the derived name write is masked.

There is a second path that sets a name. When targetName is null, it resolves it from the port and, if the resolved name is non-null, calls super.setTargetName. That should not dirty the document either, so I wrap that call in try/finally and restore the flag there when r is non-null. In the test, reading getTargetPort on a tracked resource must still leave isModified() false. Then setting the component's interface set as the new port must make it true.